The metric generators still log through the old short-form logging calls: `Logger.d` and `Logger.i` here, and `SdkLogger.d` and `SdkLogger.i` in some sibling generators. The SDK logs through a logger with descriptive level names, `debug` and `info`. So this class and its siblings should log through that API the same way. Every message should keep its tag, its method label, its text and its level. Error handling and what gets written to the metric file should not change. The point is consistency, so the old short-form entry points can stop being used across the metric code.

This class logs in two places: its nested metric types (the detail metrics and the in-detection-state metrics) and the generator itself. Each call passes three strings: a tag such as "InDetectionStateMetricGenerator" or "DetailMetrics", a method label such as "<init>", "toJson", "loadGeneratorFields", "writeToFile" or "deleteMetricFile", and a message. Most calls go through `Logger.d` from JSONException, FileNotFoundException and IOException handlers. One call goes through `Logger.i`, when `file.delete()` returns false in deleteMetricFile.

The sibling generators log the same kinds of events. DriveResumeMetricGenerator and GpsUsageMetricGenerator also use `Logger.d`/`Logger.i`. TSMTransitionMetricGenerator already uses `SdkLogger` but still through the short `d`/`i` methods. I want every generator on one logging entry point, `SdkLogger.debug` and `SdkLogger.info`, so that the short forms can eventually go away. Mixing two logger types and two naming styles across near-identical classes makes it easy to pick the wrong one in new code.

So I'm mapping each call one to one: `Logger.d` becomes `SdkLogger.debug` and `Logger.i` becomes `SdkLogger.info`. The arguments stay exactly as they are, and so does the level. Nothing gets demoted or promoted. I could also switch the message building over to the `TextUtil.appendError` helpers that DriveResumeMetricGenerator and GpsUsageMetricGenerator use. I'm leaving that alone: this class builds messages by plain concatenation with `getMessage()`, and changing the text is a separate concern that would muddy a mechanical rename. Control flow stays as well. The toJson catch, after logging, still hits the code whose comment says a null makes writeToFile stop before writing, so the file keeps its previous contents. The per-detail and per-reason catches in writeToFile still log and carry on. The write errors are still only logged.

Some things still need a look. I have to confirm that `SdkLogger` really exposes `debug(String, String, String)` and `info(String, String, String)` with the same behaviour the old methods had, including whatever level filtering applies. I also need to check that this file's imports resolve `SdkLogger`, and drop the `Logger` import if nothing else here uses it. Probably the old import becomes unused once every call is moved.

The other generators get the same treatment, including the TSM one that only needs the method names changed. Other callers of the short forms elsewhere in the SDK probably need the same pass. Any logger classes still in use should not be deleted until a project-wide search shows nothing still calls them.

Tests should pin down behaviour, not the rename itself. Loading a malformed metric JSON should still leave the affected fields at their defaults without throwing. A failed delete of "gallevo_inDetectionStateMetricFile" should log at info level and not throw. A writeToFile where one detail entry fails to serialize should still write the rest. If there is a test logger sink, I'd check that the tags and method labels come through unchanged and land at debug or info exactly as before.